The debugger's file manager list picks its fonts with bare numbers: 42 for files and 35 for directories. The DB viewer list does the same. Nobody can tell which font these numbers mean. The fonts should be referred to by readable, shared names so the two lists stay consistent.

In the file manager viewer adapter's bind method, txtName gets setCustomFont(model.isFile() ? 42 : 35). A comment says only that files and directories get different font ids. The DB viewer adapter passes the same two numbers to CommonFontUtils.getTypeface for its fontRegular and fontBold fields. That tells me 42 is the regular basis font and 35 is the bold one. The numbers are duplicated across adapters with no shared definition, so changing a font id means hunting down every literal.

I'll give CommonFontUtils two named constants, FONT_BASIS_REGULAR for 42 and FONT_BASIS_BOLD for 35. I'll use them in both adapters and import CommonFontUtils here. An enum would be cleaner, but setCustomFont and getTypeface already take int ids, so int constants keep those signatures as they are. Behaviour must not change: files still get the regular font and directories the bold one. A simple test can pin the constant values to 42 and 35 and check that bind still chooses regular for files.